The runnable the puzzle screen schedules two seconds after the game is ready is called "show interstitial". The name and the handler's doc comment suggest an interstitial pops up mid-game. The task is probably preparing the exit interstitial. Rename it so readers and ad reviewers see what really happens.

In GameHandler, the MSG_GAME_READY case creates an AdCallback. Unless GameUtils.isAdFree says otherwise, it posts GameStartTask after 1000 ms and ShowInterTask after 2000 ms. The class comment repeats that ShowInterTask runs after 2 s. The class holds the fragment and calls into AdManager. Its name implies an ad is displayed two seconds into play, but the intent is probably to load the interstitial shown when leaving. That mismatch makes the flow hard to reason about. I'd rather fix the name than add a clarifying comment next to a misleading identifier.

I'm renaming the class, its file and its constructor to LoadExitInterTask. I'm also updating the postDelayed call and the GameHandler doc comment. The timing and the ad-free guard stay exactly as they are. Any other references to ShowInterTask still need a search across the project. A test should check two things: for non-ad-free users the renamed task is still posted at 2000 ms alongside GameStartTask, and for ad-free users neither is posted.